Tapping the show-password toggle on the password field sets an input type that has only the visible-password variation and no text class. The revealed field should stay a normal text input, so the keyboard and input behaviour do not change when the password is shown.

In PasswordEditText, the toggle handler switches between two input types. When it hides the password it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it shows the password it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so on the visible side the class bits are zero. The IME then probably treats the field as having no class rather than as text. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I could also read the current class from getInputType and swap only the variation bits, but both branches already use fixed constants, and keeping them symmetric is simpler.

ViewsTest currently asserts the bare visible-password value after the second tap, so that test has to change with the fix. It should check the full combined value after each toggle: the hidden state, then the visible state with the text class, then back to hidden. This pins down both directions of the toggle.